The contact selector screens disagree on which selector options type they use. Some import it from the constants package and others, like the organization screen, from the option package. So the settings stored in the shared selector data manager and the type each screen reads back are out of step. All selector screens, including the organization screen, should use one consolidated configuration type. That keeps single-selection, search and bottom-bar behaviour consistent.

The organization activity gets its options from SelectorControllerDataManager.getInstance().getSelectorOption() in two places. While setting up the bottom bar it checks for null and then reads isSingleSelection; in single selection the bottom view is hidden and bottomBar stays null. While setting up search it passes config.bundleName to the SelectorSearchView. Both places declare the value as the SelectorOption type from the option package. The home model and view model, by contrast, build and store the value as the constants-package type. The project is moving to a single SelectorConfig in the option package, and the manager's getter probably returns that now, so this activity's import and its two local declarations have to follow or the file will not compile.

I keep the getter name and the local variable names as they are, because the accessor on the manager is not being renamed. The only change is the declared type. What I read from the value stays the same: isSingleSelection and bundleName. The other selector screens (the role activity, the role user list and the organization adapter) need the same retyping. A test should check that single selection still leaves the bottom bar hidden and null, and that the search view still gets the configured bundle name.